When I run a built program from the GUI, I cannot stop it. A simulation that runs too long or hangs can only end by timing out or by its own choice. I want a way to end the running command from the interface. The output produced up to that point should still be returned and shown.

ShellCommand starts the child with pb.start() inside Execute and keeps the Process only in a local variable, ps. Nothing outside that call can reach it. The GUI's new Run action probably runs the program on a background thread behind a running dialog, and that dialog needs a way to end it. So I will keep the process in a field and add a public Kill() that calls destroyForcibly(). The field is volatile because Kill runs on a different thread from Execute. I force the kill rather than use a plain destroy because a hung simulation may ignore a polite signal.

For edge cases, Kill before start or after the process has finished must do nothing harmful. A null check covers the first case. Destroying a process that has already ended is harmless. Execute's stream readers should then see end-of-stream and return whatever they read so far. A test should start a long sleeping command, call Kill from another thread, and check that Execute returns promptly with the partial output. The last exit code it reports still needs a look.